The bar-chart layout code in ChartBarLayout is hard to read because its parameter and local names do not match what they hold. A slot count is called `yearSpan`, a slot width is `first`, the plot area is `distance` or `newValue`, and in `barBounds` the cut value and the maximum sit in variables named `screenX` and `screenY`. Anyone checking the bar geometry has to work out each name again. I want the names to describe their contents so the layout math can be read and reviewed directly. Every computed rectangle must stay exactly the same.

ChartBarLayout computes bar-chart geometry. `barWidth` divides the width by the slot count. The divisor is at least 1, and so is the result. `clampWidth` subtracts `MARGIN` and keeps the result between `MIN_WIDTH` and `MAX_WIDTH`. `barX` returns a slot's center. `barRect` places a tick of height `TICK_HEIGHT` on the bottom edge, centered on the slot. `plotArea` removes one font line from the top and one from the bottom, keeping a height of at least 1. `barBounds` scales the int-cut value against the int-cut maximum, which is at least 1, and draws the bar upward from the bottom. `slotBounds` covers a slot's full height, starting at its left edge.

The math is fine, but the names hide it. `yearSpan` is a plain slot count with nothing year-specific about it. `first` is the slot width and `panel` is the tick width. `move` is a left edge and `screenY2` is a top. In `plotArea`, `resize` is a line height, `swipe` is the resulting height, and `axisAccept` is just the width. The worst case is `barBounds`. There `screenX` holds the truncated value and `screenY` holds the truncated maximum, so `(float)screenX/screenY` looks like a coordinate ratio, not a fraction of the maximum. `resize` and `slotHeight` hold the area height and the bar height. `site` is the `ChartData`, `distance` and `newValue` stand for the area (or, in `plotArea`, the bounds), and `inOffset` stands for the font metrics.

I'm going to rename and change nothing else. The parameters become `slotCount`, `slotWidth`, `area`, `bounds`, `metrics` and `data`. The locals become `tickWidth`, `left`, `top`, `lineHeight`, `cutValue`, `maxValue`, `areaHeight` and `barHeight`. The `@param` lines in the doc comments need the same renames. I'll leave the existing comments, including their worked examples, as they are. They already describe the intent and now read naturally against the new names.

The code invites more changes, and I'm deliberately leaving them out. `barRect` and `barBounds` compute the same centered left edge, `barX(...) - clampWidth(...)/2`, and that could be pulled into one helper. Doing it would turn a rename-only review into a review of behavior. The second `Rect` parameter of `slotBounds` is named `newValue2`, and its meaning is unclear from this method, which never reads it. `theme` is also unused there. I'll keep that name until I've checked the callers and any base-class declaration in ChartLayout, because a wrong guess would be worse than a neutral name. The integer cutting in `barBounds` also stays exactly as written.

Renaming parameters changes no signature types, so callers and any overrides of `plotArea`, `barBounds` and `slotBounds` should be unaffected. Java call sites don't use parameter names. The only exception I can think of is something reading parameter names by reflection, which is probably not the case but is worth a quick search. Each rename has to be complete inside its method. A leftover `newValue` or `site` in a body would fail to compile, so the compiler catches misses. The risk is swapping two names of the same type, for example `cutValue` and `maxValue`, or `left` and `top`.

Because of that swap risk, the tests should pin down exact output. The comment examples make good cases. `barWidth(100, 7)` should return 14. `clampWidth(14)` should return 6 and `clampWidth(80)` should return 40. `barX` with x 10, slot width 14 and slot 2 should return 45. A value of 30 against a maximum of 120 in an area 200 high should give a bar height of 50, placed at y + 200 − 50. I'd also cover a non-positive value returning `EMPTY_RECT`, a slot count of 0 in `barWidth`, and `plotArea` on bounds shorter than two lines, which gives height 1.